Event and quest code still refers to `IdolService` and `MoneyService`, but the game now goes through `IdolManager` and `MoneyManager`. The test already expects `MoneyManager` to be the registered object. The group commercial event should pay out and raise idol popularity through those same objects, like every other event.

In the branch just before the second-choice consequence branch of GroupCommercialEvent, the code shows the groupCommercial2 text. It then looks up each member in `IdolService.instance.idolDtos` and raises POP by 4 through IdolStatUpdater. It adds 5000 through `MoneyService.addMoney` and jumps to index 1000. Elsewhere the project is moving to the Manager names: AthleticsGroupEvent, CoffeePrincessScene, BobaStarQuest, CosmeticService and AchievementManager all switch to `IdolManager` or `MoneyManager`. The core test asserts that the locator returns `MoneyManager` for `MoneyManager::class.java`. If this event keeps the old names, it stays tied to a type the rest of the code no longer resolves through.

The fix here is just the rename at the two call sites. The amounts, the text format arguments, the member loop and the index jump stay the same. I would not add a wrapper or alias, because that would keep two names alive. The lookup `idolDtos.get(idolName)` can still return null for an unknown member, and I leave that behaviour as it is. A test should probably check that taking this branch adds 5000 to `MoneyManager.getMoney()` and raises each member's POP by 4.